On devices running Android versions older than Marshmallow, the app never shows the phone and SIM details. The IMEI, phone number, operator and SIM serial stay empty with the "not found" text, even though those permissions are granted at install on those versions. On newer versions there is a second problem. If the system says a rationale should be shown for the phone-state permission, the user sees a toast but is never actually asked, so the details can never appear. The app should show the details on old devices, and should still ask for phone state after explaining why.

Today onStart returns at once when SDK_INT is below M, so setTextViews is never called there. setTextViews is also wrapped in a check for SDK_INT of M or higher, so even if something called it on an older device it would read nothing. The fields keep the empty strings from onCreate, and the views fall back to the "not found" text. The Javadoc on setTextViews states this outright, as if it were intended. But below M the manifest permissions are granted at install, so nothing stops TelephonyManager from being read.

The fix has two parts. In onStart, the pre-M branch should call setTextViews before it returns. Inside setTextViews, I want one condition: SDK_INT below M, or checkPermission(). I could instead just delete the version check and rely on checkPermission() alone. But that would depend on how checkPermission behaves on old releases, and I would still have to look at that. Naming the pre-M case in the condition makes the intent plain. The TelephonyManager reads stay exactly as they are, and so does the @SuppressLint annotation and the catch that swallows any Exception. So a device with no SIM, or a failed read, still ends up with the existing fallback text and no crash. The Javadoc needs to say that pre-M devices are now read too.

The second problem is in requestPermission. For READ_PHONE_STATE, when shouldShowRequestPermissionRationale is true, the code shows the toast and then, because of the if/else, never calls ActivityCompat.requestPermissions. After the user denies once, the rationale flag stays set, so the app stops asking for good. The fix is to keep the toast but make the request in every case, so the toast goes along with the system dialog. I am only changing phone state here. The internet block follows the same pattern, and I leave it alone for now. The Javadoc on requestPermission has to be reworded to match.

One edge case is that onStart runs again each time the activity comes back, so setTextViews will now re-read the details on older devices every time. That is cheap and harmless. Another is that the toast and the dialog now appear together. That is acceptable, since the toast text is short.

For tests, the old rationale test asserts that no permission was requested, so it has to be turned around. With rationale set for every permission, the test should check that the toast appears, that the last requested permission array is exactly READ_PHONE_STATE, and that after granting, the IMEI view shows the stubbed value. A new test should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through reflection, grant the permissions, start the activity, and check that the IMEI view is filled in.